Many of our provider methods wrap the factory result in a cast to the declared return type, even though the null-check helper already returns the argument's own type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Today provideCoordinator hands its six arguments unchanged to VideoPlayerFactory.instance.createVideoStoriesPresenter. It passes the result through Preconditions.checkNotNullFromProvides and casts it to VideoStoriesContract. Dagger's checkNotNullFromProvides is generic and returns the type of its argument, so the cast only adds something if the factory method declares a wider type. I still need to check that createVideoStoriesPresenter is declared to return VideoStoriesContract or a subtype. The same cast-around-the-check pattern appears in many other providers, including the router, notifier, player controller, tab and tracker ones. I'll clean them all together.

Dropping the cast is better than suppressing the warning, and the helper stays as it is. Null handling is unchanged: a null result still fails inside checkNotNullFromProvides. If any factory method returns a wider type, the compiler will now report it, where before the cast let it compile. A clean compile is the main check. A small test could also pin down that the returned instance is the factory's own object and that a null result still throws.